DataSourceSerializer tells connections and field group names apart using bare numeric object IDs (200, 2600, 6100, 7150, 7550). These numbers say nothing about what they mean, and they can drift from the project's shared object ID definitions without anyone noticing. The checks should use the named IDs so a reader can see which object types are handled, with no change in behaviour.

Right now the reader loop reads an int ID for each entry. It skips the object unless the ID is exactly 200, and otherwise builds a Connection through BinaryReader.createObject. On the write side, a switch on fieldGroupName.getObjectID() emits a header, the field data, and the linked-group ref prop, but only for 2600, 6100, 7150 and 7550. The comment says these are "four IDs", but nothing says which groups they are. I'll use the shared ObjectID enum-style holder: OID_Connection for 200, and the report, chart, crosstab-row and crosstab-column field group names for the four cases. That means adding its import.

For the switch to still compile, those members have to be compile-time int constants, so I need to confirm that ObjectID declares them as static final ints and that each value matches the literal it replaces. If any value differs, behaviour changes quietly. I'm leaving 2350 in writeRefProp alone for now, since it is a property ID and not an object ID. A round-trip test should check that a connection still deserializes and that each of the four group types still writes the same bytes.